QrClickListener and CouponImageListener each take an extra byte argument that does nothing. Every call in CuponF passes (byte) 0 just to satisfy it. Constructing these listeners should need only the coupon view, so callers stop passing a meaningless value.

In CuponF, the QR image's click listener is a QrClickListener, and the coupon image's loading listener is a CouponImageListener. Both are built with `this` and a literal (byte) 0. In both classes the constructor stores only the CuponF in the `cupon` field and ignores the byte parameter, which is even named `unused`. The argument is noise, and the reason it exists is unclear. I'll drop it from both constructors rather than keep a second overload beside it, because an overload would leave the dead signature callable. The three call sites in CuponF then pass only `this`: the QR listener set up in the view-binding code and the two `setCouponImageUrl` variants.

Behaviour should not change, since the byte was never read. Any other place in the project that constructs these listeners with two arguments will stop compiling, so I still need to search for such callers and update them. A test can confirm that clicking the QR image still routes through the CuponF listener, and that setting a non-empty image URL still installs the loading listener and triggers the callback.